The single-ticket screen can crash while loading. If there are no saved dates, or only today's, the history step still runs even though there is no earlier day to load. Separately, if the match query finishes or fails after the user has left the screen, hiding the loading dialog can fail. In both cases the screen should simply show no history, or skip hiding the dialog, instead of crashing.

The history step sorts the date keys, logs each one, and then reads the last element with sorted.get(sorted.size() - 1). If that date equals currentDate, it falls back to the previous date. The comment already states the precondition: at least one date, and at least two when the latest is today. Nothing enforces it, so an empty list fails at once and a list holding only today has no earlier entry to fall back to. I'll add an early return for exactly those two cases, placed just before lastDate is read, so the log loop is unchanged. Any list with an earlier date still works as before. I'm keeping the guard to the documented precondition rather than reworking the fallback logic.

The success and failure callbacks pass C1() to UiUtils.hideLoadingDialog. That call probably throws once the fragment is no longer attached. I'll pass x() instead, which is null after the fragment has left its activity. hideLoadingDialog then has to tolerate null, which still needs a look. DoubleTicketFragment has the same pattern in its match callback and handleLoadError, so it needs the same swap. Tests should cover an empty list, today alone, today plus an earlier date, and a single earlier date. They should also cover a query that completes after the fragment is detached.